The ringtone part of this audio screen is hard to read and easy to get wrong. The field that holds the waiting track index is named as if it held a ringtone type. Bare numbers stand for permission results, dialog buttons, toast lengths, phone type, SDK level and ringtone kinds, and several parameters have one-letter names. Menu groups 1–3 and ringtone types 1, 2, 4 are easy to confuse. Please make the names and constants say what they mean, with no change in behaviour, so the permission round trip can be maintained with confidence.

The ringtone flow runs like this. A menu choice calls applyRingtoneWithPermission with a request type (group 1, 2 or 3) and a track index. Both values are stored in pendingRequestType and pendingRingtoneType. If the storage permission is missing, the method asks for it. Otherwise it calls startSetRingtone with the index and a ringtone kind. The stored pair is read back later in onRequestPermissionsResult and in onActivityResult for request 50. The trouble is the second field. Its own comment calls it the index argument of startSetRingtone, yet it is named pendingRingtoneType. Every call site makes it look as if a ringtone type goes into the index slot. Since group 3 maps to ringtone type 4, this naming invites exactly the mix-up the comments warn about.

The main step is renaming the field to pendingTrackIndex and updating every place that sets or reads it. That covers the initializer, both dialog cancel paths, the negative-button paths, the direct-start clear, the onActivityResult resume check, and the clear at the end of onRequestPermissionsResult. Because it is a private field, the compiler catches anything I miss. I also rename the parameters of applyRingtoneWithPermission and requestWriteSettingsPermission to requestType and trackIndex. For consistency, onActivityResult gets requestCode, resultCode and data, getRingtoneTypeName gets ringtoneType with nameId as its local, and isCachedFileAvailable gets path.

Next come the literals, each replaced by the framework constant with the same value. The grant check against 0 becomes PackageManager.PERMISSION_GRANTED. The dialog case -1 becomes DialogInterface.BUTTON_POSITIVE. Toast duration 1 becomes Toast.LENGTH_LONG. SDK 23 becomes Build.VERSION_CODES.M. Phone type 0 becomes TelephonyManager.PHONE_TYPE_NONE. Ringtone kinds 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both where startSetRingtone is called and where getRingtoneTypeName switches on them. This needs imports for PackageManager and RingtoneManager. I could add my own named constants instead, but the framework ones already carry the meaning and are what readers expect. The request codes 1, 2, 3 and 50 are app-defined and stay as they are. Naming them would be a separate decision.

hasPhoneRadio uses a mutable flag and an if. I collapse it into one return: true when the telephony manager is null or its phone type is not PHONE_TYPE_NONE. That keeps the rule that a missing manager counts as having a radio. I also update the comments that quoted raw values, such as the mention of button -1 and checkSelfPermission returning 0, so they don't drift from the code.

There are edge cases I must not disturb. getRingtoneTypeName must still throw IllegalArgumentException for anything other than the three kinds, including group number 3. The order of clearing stays the same. The rationale path and the direct request path return early and keep the pending values. Only the direct start, the result callback, the dialog cancel and other-button paths, and a failed write-settings check in onActivityResult reset them to -1. onActivityResult still requires both pending values to differ from -1 before it resumes. The string keys, such as "phone", the settings action and the permission names, are left as they are.

A test should pin down that each request code leads to the matching startSetRingtone kind with the stored track index. Code 1 should give ringtone, 2 notification, and 3 alarm, and the index passed should be the track rather than the type. It should also check that both pending fields are -1 after a grant or a denial. getRingtoneTypeName should map 1, 2 and 4 to their strings and reject 3. hasPhoneRadio should return true when there is no manager and false for PHONE_TYPE_NONE.